The Robolectric tests for the platform app each keep their own copies of the same helpers. There is a "start the hall and log in as this user" routine, a "start as a guest and dismiss the first login prompt" routine, code that fills in and submits the login form, a recursive walk over the view tree, a finder for a WebView, a way to open the "me" tab, and a GameInfo-from-JSON builder. The copies in GameLauncherTest, MeTest, ShopTest and FriendsTest are drifting apart, and adding a new test means pasting them again. The tests should share one set of these helpers and keep the same behaviour.

In GameLauncherTest today, `loggedIn()` opens the hall with `launcher.hall()` and runs the loop for 100. It then follows into the `LoginActivity` and types the fixed account 13900000001 / 123456 into `R.id.user_name` and `R.id.password`. Finally it clicks `R.id.btn_login`, waits for the login activity to finish, and goes back. `guest()` does the same opening steps, asserts that the followed activity is a `LoginActivity`, and backs out of it. The Egret login test repeats the form filling inline. `views()` flattens the decor view into a list for `tap()`, and `game(String)` parses JSON into a `GameInfo`. MeTest has an almost identical `loggedIn(user, password)` plus a `meTab`. ShopTest writes the hall/run/follow/back sequence out by hand and has its own `login(...)` and `findWebView`. FriendsTest calls a one-argument `loggedIn(mine)`.

So the need is plain duplication. Nothing about the behaviour is wrong, but every copy encodes the same start-up protocol: the first launch shows a login prompt, and you either fill it in or dismiss it. If that protocol changes, every copy has to change with it. GameLauncherTest's version also hard-codes a single account, while MeTest's takes a user and password. That difference is a sign the copies are already diverging.

I'll split the helpers by what they depend on. The launch flows need the running `launcher` instance, so they become methods on it: `launcher.loggedIn(user, password)` and `launcher.guest()`, both returning the `HallActivity`. Pure view-tree utilities have no state and go into `Launcher` as static helpers that the tests import statically. That means `all(view, list)` for the flattening walk and `find(view, WebView.class)` for the type search, along with the `text`, `texts` and `childTexts` helpers the other tests now import. App-level helpers go on `PlatformLauncher` as statics: `login(activity, user, password)` for the form submission by itself, `meTab(hall)`, and `game(json)`. Keeping `login` separate from `loggedIn` matters. The Egret test and ShopTest's mall test reach the login screen mid-flow, not at startup, so they need to submit the form without the hall and back steps around it. I could have left the one-account `loggedIn()` in GameLauncherTest as a thin wrapper, but passing the credentials at each call site keeps the account visible where it is used. It also matches the other tests.

The edge cases are in the details the shared versions must keep. `guest()` asserted that the prompt really was a `LoginActivity`, while ShopTest's hand-written guest sequence never checked it. The shared guest path probably should keep that assertion. `loggedIn` must still wait on `login::isFinishing` before going back, or the hall would be inspected before the session exists. `PlatformLauncher.login` on its own probably should not wait, because the Egret test waits on the SDK callback result instead. I'll need to check which of these waits the shared version does.

Beyond this file, the imports have to be tidied. `EditText`, `GameInfo` and the `run` static import are no longer used here, and static imports of `PlatformLauncher.game` and `Launcher.all` take their place. `tap()` switches from `views` to `all`. MeTest, ShopTest and FriendsTest drop their local copies in the same way, and FriendsTest now passes the password explicitly.

No new test is needed. The existing scenarios are the check: the Laya plugin download, Egret login and pay, each start mode opening its launcher, and the shop, me and friends flows all have to pass unchanged. Guest starts should still land on the hall with no logged-in user, and logged-in starts should still show the expected user, such as 萝卜玩家 and id 20001.